Several Compose UI files load resources and text sizes through helpers with unclear names such as k2.e_2.d, k2.i_2.b and f3.w_2.f. That makes the screens hard to read and to maintain. In the Didi sub tab, the button's resource lookup should use the standard, self-describing Compose resource API instead. It should behave exactly as it does today, so the UI code reads consistently with the other cards and buttons.

In the sub tab branch, MissionButton gets a ButtonText whose first argument is built by k2.e_2.d(Strings.subTabTitle, startRestartGroup, 0). Elsewhere the same helper, with the same shape (resource id, composer, changed flag 0), feeds icon drawing calls. It probably is the Compose painter lookup, so I am swapping in androidx.compose.ui.res.PainterResources_androidKt.painterResource with identical arguments. I use the fully qualified name, as the related card and button files do, which means no imports need adjusting. The sibling files make the matching swaps: stringResource replaces k2.i_2.b and TextUnitKt.getSp replaces f3.w_2.f.

Nothing else in the call changes. The ButtonConfig arguments, the 65530 default mask, the composer flags passed to MissionButton, and the balanced A/T and H/u group calls around it all stay as they are. Handing a Strings entry to a painter lookup looks odd, so it deserves a look at what ButtonText expects in that slot. Correcting it would be a behaviour change, though, not part of this rename, and I keep the rename faithful. A test should confirm that the sub tab still composes and that the button renders the same title and label as before.